The join-contest confirmation dialog builds its entry-fee label by running the fee straight into the entry count, so a fee of 50 shows as "Contest Entry (501):". Users misread the amount they will pay. The label should read like "Contest Entry (50 x 1):" in every join flow.

In JoinContestCallback8, entryFeeText gets "Contest Entry (" plus the formatted integer entry fee. It then appends an empty string, the literal "1" and "):". The empty string sits exactly where a separator belongs, so the fee and the multiplier fuse into one number. I'll make that segment " x ", so the label reads as fee times one entry. I'm keeping the existing concat chain rather than rewriting it into a format string, so the change stays minimal and matches the other callbacks. The helper-based callbacks pass the same separator argument to UiHelpers.concatFormattedValues, so they get the same fix and the helper itself is left alone.

The count stays hard-coded as "1" even though entryCount exists. That is worth a later look, but it is out of scope here. I still need to search the remaining callbacks for the same "" separator. A test should check the exact dialog text for a known fee, for example "Contest Entry (50 x 1):".